The app list is changed from the background loading threads while the UI thread may be reading it for display. This can leave the list view out of sync with its data or crash it. The initial load should still replace the shown list, and loading more should still append to it. The UI should still rebuild when a fetch returns nothing. Pages must be applied in the order they were fetched.

Today InitialLoadThread clears appList and adds the fetched results, and LoadMoreThread appends its page to appList. Both do this on their own thread, inside a lock on MainActivity.class, and then send empty message 0 so MainHandler refreshes the UI. That lock only keeps the two threads apart from each other. The UI thread reads appList through the list view without taking it, so the data can change under the adapter before it is notified. The clear-then-add in InitialLoadThread also checks for null before clearing but calls addAll anyway. I want every change to appList to happen on the UI thread.

Each thread keeps its fetch and its paging logic, but hands the fetched list to the handler. It sends message 0 with the list as obj and arg1 set to 1 when the shown list should be replaced, or 0 to append. I keep message 0 rather than adding a new what value, because its handling already hides progress, sets the retry button and refreshes the list. The handler changes the list only when the fetched one is non-empty. An empty or null fetch still rebuilds the UI and leaves the shown list as it is, as before.

The threads still hold the class lock, so appService is never used by both at once. Because each message is sent inside the lock, the messages are queued in fetch order. The handler then applies replacements and appends in that order. The handler calls appList.clear and addAll with no null check, so whether appList can still be null at that point needs a look.

A test should pin down three things. An initial load replaces the list and a later page appends to it. An empty result leaves the list unchanged but still hides the progress layout. appList is never changed off the main thread.